Cancelling an outgoing battle challenge or an instant-match request can crash the app when the cancel call fails, for example on a network error. The error should be handled quietly so that a failed cancel no longer takes the app down.

In BattlesChallengesViewModel, both cancelBattleChallenge(outgoingChallengeId) and cancelMatchMakingRequest() run on Schedulers.io(), are observed on the main thread, and are subscribed with only a success lambda that calls _outgoingChallengeCancelled.call(). With no error consumer, RxJava sends any failure to its global error handler. That probably means an OnErrorNotImplementedException and a crash, so a flaky connection during cancel is enough to bring the app down.

The smallest fix is to give each subscribe call an explicit, empty error consumer. On failure, _outgoingChallengeCancelled is then not fired and nothing else happens. That seems acceptable here, because the UI should not act as if the cancel went through. Showing an error to the user or logging it would need new state or wiring, which goes beyond stopping the crash. Other subscribe calls in this ViewModel, and the behaviour of a global RxJavaPlugins handler, still need a look. A test should make each repository call emit an error and check two things: no exception escapes, and _outgoingChallengeCancelled is not triggered. It should also check that success still triggers it.